Several Robolectric tests each write the seeded user's login keys into the "config" preferences themselves, or borrow helpers from other test classes. That copying drifts apart and ties tests together. Each test should log in the same way through one shared place.

Right now UserPacketActivityTest's ticket and dialog test logs the user in by hand. It gets the application from RuntimeEnvironment, opens the "config" SharedPreferences and commits userId 10001, the phone number and the nickname. RenWuXiangQingActivityTest has its own logIn that does the same thing, and TaskServiceTest reaches across to call it. Other tests get text and confirm helpers from LoginActivityTest or RenWuXiangQingActivityTest. StandIn is already the shared helper for these tests, since it has pref and text, so the login belongs there as StandIn.logIn(). I'd rather do that than leave it on a test class that other tests reach into. Its comment should say it writes the keys as LoginActivity stores them.

Here the call replaces the inline block, so the Context and RuntimeEnvironment imports are no longer used and can go. The order stays the same: StandIn.start() runs first, then the login, then the schedule request for user 10001. The test should still pass with its ticket, account and apply-dialog checks unchanged, and that shows the shared helper writes the same keys the inline code did.